The SOAP support classes, including the SoapVersion enum, use a different formatting style from the rest of the codebase: four-space indentation and opening braces at the end of the line, plus Javadoc blocks on the type and some methods. The project's sources probably use tab indentation with braces on their own lines. These files should be brought into the house style, without those comment blocks, so that they read like their neighbours and later edits produce clean, focused diffs. Behaviour must stay exactly the same.

SoapVersion is a small enum with two constants, Soap11 ("1.1", the xmlsoap.org envelope namespace, "text/xml") and Soap12 ("1.2", the w3.org 2003/05 namespace, "application/soap+xml"). It has a constructor, a static fromName, getters for the name, envelope namespace and content type, QName builders for Envelope, Header and Body, and a toString giving "SOAP " plus the name. All of that is correct. The trouble is layout only. The file uses spaces and end-of-line braces and carries Javadoc blocks, and that probably makes it stand out from the surrounding sources.

I am doing a pure reformat: tabs, braces on their own lines, and no Javadoc blocks. I could leave the comments in and change only the whitespace. But the sibling classes I am touching at the same time (WsdlUtils, WsdlRequest, WsdlInterface) lose their class and method comments too, so dropping them here keeps the set consistent. I will not rename anything, reorder members or tidy any logic. Doing that alongside a whitespace change would make the result hard to review.

The edge cases to preserve are the existing ones. fromName returns Soap12 only for exactly "1.2" and falls back to Soap11 for anything else, including null, because the comparison calls equals on the constant's name. The QName methods still build a new QName on every call against the constant's namespace. WsdlRequest relies on getContentType and on the identity check against Soap11 to decide between a SOAPAction header and an action parameter on the content type, so those values must not shift. The other files get the same treatment and must also stay semantically identical. Any other classes written in the same style probably need a look too.

No new test is strictly needed. The existing ones should pass unchanged. If something should be pinned down, it is that fromName maps "1.2" to Soap12 and null or unknown strings to Soap11. It should also cover that both content types and envelope namespaces are as before, that getBodyQName has local part "Body" in the right namespace, and that toString gives "SOAP 1.1" and "SOAP 1.2".